In the search screen, typing only whitespace into the search box can still fire a request to the search-tips endpoint once the input debounce elapses. Blank or whitespace-only input should never reach the server. Nothing currently checks this, so a regression would go unnoticed. A test should lock the behaviour in.

The search screen debounces what is typed into search_et and then asks the server for tips from v1/search/tips. The existing tests cover history ordering and de-duplication. None of them checks what happens when the input is only spaces. I want a test that launches ActivitySearch through ActivityLauncher.openSearch, the same way the other tests do, sets the text to three spaces, and then lets the debounce run out. The comment gives the debounce as 500 ms. Robolectric's main looper doesn't move with wall-clock time on its own, so I'll sleep in short steps and idle the main looper after each one. Ten rounds of 80 ms takes the test past 500 ms in total, and that needs the Looper import.

The assertion is that server.lastRequest for the tips path is null. If it fails, the message prints every recorded request, which makes the failure easy to diagnose. If the production code doesn't trim the input before it searches, this test will expose that, and the fix belongs there.